The notes list screen misbehaves around audio playback of note sounds. A failing sound makes the player fall through to its completion logic and reload or advance endlessly. The phone-call listener keeps firing after playback stops or the screen closes, and can pause audio that isn't actually playing. Leaving the screen while the audio dialog is open leaves playback and its listeners running. Recycled list rows without an image can still show a stale picture from another note. Playback, errors and cleanup should behave predictably, and rows should show the right image.

Today onError returns false, and the comment beside it says why that hurts: MediaPlayer then calls onCompletion, which reloads or advances the sound. A sound whose URL can't be played therefore loops through error and completion, and mUpdateTimeTask keeps posting progress updates on a broken player. I will return true, so the error counts as handled. Before that I remove mUpdateTimeTask from mHandler and reset the player, which leaves it idle instead of in an error state. The setup path has a related problem. prepareAsync runs after the try/catch around setDataSource, so if setDataSource throws, the code still prepares a player that has no data source and fails a second time. Moving prepareAsync inside the try means it only runs once the source is set, and its own IllegalStateException is caught by the same handlers.

For the phone listener, each playback start creates a new ListenMp3Player and registers it with LISTEN_CALL_STATE. The old one is never unregistered, in that path or in stopPlay. Listeners pile up and keep reacting to calls after the dialog is closed. In the restart path I unregister the current phoneStateListener with LISTEN_NONE before I replace it. In stopPlay I unregister it too. phoneStateListener might be null when stopPlay runs before any listener was made. I still need to check how TelephonyManager.listen handles a null listener on the API levels the app targets, and guard it if that matters. The RINGING branch pauses whenever isMp3Player is set, but that flag stays true while the player is preparing or already paused. Pausing there gives a wrong state or an IllegalStateException. I will require mediaPlayerAudio to be non-null and isPlaying() as well, so only real playback gets paused and marked for resume.

The activity has no onDestroy today. If the user leaves while the audio dialog is showing, the player, the handler callbacks and the telephony listener all outlive the activity. I will add onDestroy so that it calls stopPlay when isAudioDialogShow is set, and then call super. I could call stopPlay every time, but its other branch dismisses a dialog, and I would rather not touch UI that was never shown.

In the adapter, rows without an image only get a background resource set, so a recycled ImageView keeps the bitmap from the previous row. Clearing it with setImageDrawable(null) fixes that.

Testing should cover several cases. An unreachable sound URL should produce a single error with no reload loop and no further progress ticks. A call arriving after playback stops, or after the activity is destroyed, should do nothing. An incoming call while paused or preparing should not trigger stopPlayCall. Destroying the activity with the dialog open should release the player. Scrolling a list that mixes notes with and without images should never show a stale image.